The video controller's seek bar listener is an anonymous object that other code can neither name nor use to reach its controller. The speed-adjust callback interface declares no method, so there is nothing to implement. Both should be usable from outside, including player tests.

Today seekBarListener is an anonymous SeekBar.OnSeekBarChangeListener. Starting a drag sets seeking and keeps the controller up. Releasing ends with handler.sendEmptyMessageDelayed(2, 1000). SpeedAdjustListener is empty. The click side already uses a named listener built with the controller, SpeedClickListener(this). The icon listeners reach the controller through a controlView field. I want the seek listener to follow that pattern. I'll make it a named, non-static inner class so its body still reaches seeking and handler without any edits. I'll give it a public controlView field set to VideoMediaController.this. I won't add a constructor argument, because the inner class already holds the outer reference, and the field only exposes it. The method bodies stay as they are, so seek behaviour shouldn't change.

SpeedAdjustListener gets an adjustSpeed() method. Anything already implementing it, probably including anonymous uses, now has to provide that method, and I still need to check for those. FullScreenIconListener and PlayIconListener are moving to fullscreenButton, pauseIconRes and playIconRes, so the controller's members probably need renaming to match. A test should pin down that dragging sets seeking and that releasing schedules message 2 after 1000 ms. The new player test drives playback and checks progress reporting.